On the beautiful-pictures product management screen, the header row of the goods list does more than show titles. Tapping the header's "选择" or "更多" cells can run the row actions as if row 0 had been tapped. The header should be a plain title row with no row actions, and the test should catch any regression.

The present test taps the header's "选择" and "更多" text cells and relies on nothing happening afterwards. That check is weak. It finds the cells by their text, and it only holds because a tap with no visible effect looks the same as a tap that is correctly ignored. The real hazard is structural. If the header layout carries the same action view ids as a data row, the adapter probably binds click handlers to them by id. Those handlers would then run against position 0, the header itself, as though it were a product. So the property worth pinning is that the header view contains none of the row's action ids.

I am changing the test to tap the header's first child. I then assert that looking up stv_point_warehouse, stv_tabs, lv_warehouse_right and lrv_flv_point_warehouse inside the header returns no views. That fails directly if someone copies the row layout into the header again. It also stops depending on the header's wording. I am keeping the requestLayout wait so the list is back at screen width before I look up position 0. I am also updating the comment to explain why the ids matter.